When a Tuxedo service schema is inlined, the updater reads the target namespace from the document's first child node. If the document starts with a comment or processing instruction, that node is not the schema element, so the lookup fails. The namespace should come from the schema root element instead.

In the inline branch, the code parses tuxSchemaFile and imports its root into doc. It then takes doc.getFirstChild() and reads targetNamespace from that node's attributes. getFirstChild on a Document returns the first child node of any kind. If the file begins with a comment or processing instruction, that node comes back instead. Non-element nodes return null from getAttributes, so attributeMap.getNamedItem fails with a null dereference, or the namespace lookup simply misses. The comment says the value comes from the document's first child, but the schema element is the real intent.

I'll use doc.getDocumentElement(), which always returns the root element and skips comments and processing instructions. This is simpler than looping over the children to find the first element. I'll also update the comment to match. A test should inline a schema document whose root is preceded by a comment and confirm that targetNamespace is read from the schema element without error.